When a font import fails in the shop screen, the user never sees the "font load failed" message. The failure happens on a worker thread, and showing a toast from there does not work. Toasts from this helper should appear no matter which thread reports the problem, so that background failures like this one reach the user.

Right now ToastUtil's show methods call Toast.makeText directly on whatever thread calls them, using the application context. The timed variant also posts toast::cancel to HANDLER after durationMs. Building a Toast off the main thread fails when that thread has no Looper, so a worker-thread caller such as the font import never gets its message on screen. The fix belongs in the helper, not in every caller. I'll route both CharSequence variants through a small private onMainThread helper. It runs the work inline when BackgroundExecutor.isMainThread() is true, which keeps main-thread callers synchronous as they are today. Otherwise it posts to HANDLER, which probably already targets the main looper since it handles cancels. The int-resource variants seem to delegate to the text variants, so they are probably covered too, though that needs a quick check.

I'll resolve getApplicationContext() before posting, so the lambda keeps only the application context and not an Activity. The test should drive a failing import with a content URI that names no file, wait for the latest toast, and assert it is R.string.res_id_font_load_failed.